With the TTS cache on, speaking a text that was already synthesized does not replay properly from the cache. Playback should start, play the utterance exactly once, and pause, resume and stop should do what they say. Today these controls act on the player in the wrong way, and the replay is set to loop.

When a cache file longer than 44 bytes exists, the cache branch resets `cacheReader`, queues the segment and an empty end source, and sets `playingFromCache`. It never calls `audioPlayer.start()`. Instead it passes `params.getStreamType()` to `setSpeed`, which is a stream type and not a speed. It also turns looping on and calls `getDuration()` without using the result, so the replay probably never plays, or repeats until stopped. The control methods are crossed over. `pause` calls `audioPlayer.stop()`, `resume` calls `pause()`, and `stop` calls `start()`. I will map each method to its matching player call and start the player after the sources are queued. I will drop the speed, looping and duration calls instead of trying to fix their values.

The player's looping support is the only thing that would make a cached utterance repeat, so I am making `setLooping` a no-op there. The test should speak the same text twice and check that the second run plays the same number of bytes as the first. It should pause while the player is blocked in its first write, then resume, and check that the utterance completes once with the total byte count equal to two single plays. A third speak followed straight away by `stop` should produce no extra `onCompletion`.